REST calls misbehave in failure cases. When the server answers with an error status, the response read fails with an IOException and is logged as a severe transport error, although the caller already reports the HTTP status itself. When the connection drops and the call is retried, the retry should behave exactly like a first attempt, with the request method set again. The warning for empty basic-auth credentials should be logged through the proper error bundle. The retry limit should be named once, not written as a bare number.

Today readResponse catches any exception while reading the body, logs it as SEVERE and rethrows. For a status of 400 or more the HTTP stack gives no body, and opening the input stream throws an IOException. So every error response ends as a misleading severe log and an exception, not as the status report the caller is meant to produce. I will return null from readResponse when connectionStatus is at least 400 and the failure is an IOException. Other exceptions, and IOExceptions on successful statuses, still log and rethrow.

On a SocketException, sendReceive retries while retries is below 3, and each retry gets a connection from getConnection(null, action, url). The comment says a retry opens a fresh connection, is not a reuse, and sets the request method again. Handing in a connection that is already built probably lets sendReceive treat it as reused and skip that setup. I still need to check how sendReceive handles a non-null connection. Passing null should make it open and configure the connection the same way as a first attempt. I will also name the limit MAX_RETRIES and keep it at 3, so there are still four attempts in all.

The empty-credential warning in injectBasicAuthHeader passes the message id where the bundle name belongs, and passes actionExecuted as a bare object. I will give it the CDCErrorBundle name and an Object[] of arguments, matching the other Trace.log calls.

A test against a local HTTP server should check four things. An endpoint that drops the connection a few times still succeeds within the retry limit. Each retried request arrives with the right method. An error status is reported as that status, not as a read failure. Empty credentials send no Authorization header.